The thumbnail code in MediaThumbnails marks its API-level-specific methods with raw numbers like 29 and 27, and the constructor calls its Context parameter "activity" even though any Context is accepted. This makes the code harder to read and misleading. The aim is clearer, self-describing code with no change in behaviour.

The class is built from a Context, but the parameter is named activity before being handed to StoragePermissionChecker. Anyone reading it may think an Activity is required, when an application context would do. Renaming it to context fixes that and changes nothing else. The @TargetApi annotations on loadThumbnailApi29, retrieveFrame and videoFrameFallback use bare integers. Replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O_MR1 makes the intended platform level readable at a glance.

Those constants are compile-time values equal to 29 and 27, so the annotations mean exactly what they did before and lint treats them the same. I keep loadThumbnailApi29's name as is; renaming it would touch its callers for no benefit. Build needs to be imported. It probably already is if the file checks SDK_INT somewhere, but I still need to confirm that. The runtime logic is unchanged, so there is nothing new for a test to pin down. The build and lint simply need to keep passing.